Batch image upload misbehaves in three ways. An empty batch crashes instead of finishing. A failed upload can crash when the response carries no JSON. And the list of keys a caller gets back is emptied when the same uploader starts another batch. Callers need a stable, crash-free result.

The uploader resets `i` and clears the shared `uploadImages`, then calls `uploadImage(images[i], ...)` right away, so an empty `images` list throws on index 0. For an empty batch, I report completion at once with an empty result and return before uploading anything. The handler declares `jsonObject: JSONObject` as non-null. The SDK probably passes null there when an upload fails, and Kotlin would then throw before the `isOK` check runs. Making it `JSONObject?` fixes that, and the body never reads it anyway.

`onUploadComplete` currently receives `uploadImages` itself, and the next batch's `clear()` empties what the caller holds. I hand over `toList()` copies instead of making a new list per batch, because the handler is reused across images and reads the shared field. Tests should check three things: an empty batch completes with an empty list, the first batch's result is unchanged after a second batch, and a failed response with null JSON does not crash.